The class behind source inserts, updates and deletes in SourceRepository has a name, ActionDispatcher4, that says nothing about what it does. Anyone reading the repository cannot tell what the three write calls hand off. Give it a name that describes its job of writing source rows.

Right now insertSource, updateSource and deleteSource each pass SuspendingQueries.run a new ActionDispatcher4. They give it the repository, the CompanionSession and a byte variant: 0 for insert, 1 for update, 2 for delete. The class implements bl2 and stores variant, repository and session. Its name hints at a generic dispatcher with a number on the end. In fact it does one narrow job: it performs the write for one source row in whichever mode the variant picks. I'm renaming it to SourceRowWriter. I'm keeping the single class and the byte switch rather than splitting it into three classes, so the rename stays a pure rename with no change in behaviour.

The constructor signature and field order stay the same. Each call site only swaps the type name and keeps the same arguments and the same flags passed to SuspendingQueries.run. Anything else in the project that mentions ActionDispatcher4 probably needs the same update, so I'll search for it. A test should pin down that each of the three methods still writes, changes or removes the row as before, including the row id returned from insert.